The translation-update code is hard to read and maintain because key members have single-letter names. TranslationItem.d() and the manager's c, e and g fields are examples. Callers must guess what they mean. Give them descriptive names so the update-flag and cache logic reads clearly, with no change in behaviour.

SaveUpdateFlagJob scans the downloaded TranslationItem list for any entry where d() is true. It writes that result to "haveUpdatedTranslations" on every run, so an empty or up-to-date list clears an earlier true. It reaches the preferences through translationManager.c.c. The only explanation of the field names is a doc comment on TranslationManager that maps c.c, e.h() and g to their roles. That comment is the real problem: every reader has to look it up. I'll rename d() to hasUpdate(), c to filesStore, e to cacheStore and g to listAdapter. I'll rename the store's preferences and folder accessors too, rather than adding more comments, because names can't drift from the code the way comments can.

Every call site has to move together. That includes the cache-write job, TranslationCacheLoader, the manager activity's click handler, TranslationItem.toString, the fetch handler arguments, the fileName field the manager reads and the cache map the tests read. The semantics must stay the same: the any-match loop, the empty-list false, and apply(). Existing tests should still pin install/update state and cache contents after compiling against the new names.